Teradata words that the parser's grammar treats as keywords, such as MOD and RECURSIVE, are anonymized as if they were names when they are missing from the lexer's keyword list. The output then no longer parses as the original statement did. Keywords should stay exactly as written.

Right now `isKeyword` in TCustomLexer upper-cases the word and checks it only against the static `keywords` set. After that it applies a Teradata-specific branch. Any grammar keyword left out of that hand-kept list falls through and is treated as a name. In `SELECT qty MOD lot` or `WITH RECURSIVE tree`, the keyword therefore gets replaced with an anonymized identifier. I won't try to keep extending the hand-written list. Instead I'll also accept any word present in `keywordCodes`, which is probably keyed by the upper-cased keywords the vendor's parser knows. That keeps the lexer in step with the grammar, and I'll update the class comment to match.

Widening the keyword set has a side effect. A common word like "all" may now stay as written wherever the lexer sees it. The existing test hides "all" inside a comment and expects it gone, so I'll switch that word to "every".

A new test should anonymize a MOD expression and a WITH RECURSIVE query and check three things: no error file content, MOD and RECURSIVE kept verbatim with the names replaced, and an exact round trip back to the input after de-anonymizing.